When Firebase hands the app a refreshed push token, it is only sent through the existing server call. The app's own token-registration step never runs on a refresh. The backend that sends pushes can therefore miss the new token, and notifications stop arriving until something else registers it. A refresh should trigger that registration as well.

At present the token-refresh callback in MyFirebaseInstanceIdService fetches the refreshed token and passes it to sendRegistrationToServer. A comment notes that every refreshed token is sent as it arrives, with no check against the value sent before. That path is the only thing that happens on a refresh. The app already has a TokenRegistrationService in the simdara api package, and it probably does the registration the backend relies on. Nothing in this callback starts it, so a rotated token may never reach it.

I keep the existing sendRegistrationToServer call and, right after it, start TokenRegistrationService with an explicit Intent on this service's context. Running the registration in its own service keeps the network work out of the refresh callback. The service probably reads the current token itself, so the intent carries no extras. I still need to confirm that it is declared in the manifest. It also needs to tolerate being started repeatedly, since refreshes are not deduplicated. A test should trigger a token refresh and assert that the next started service is TokenRegistrationService.